The contact detail loader no longer fits the reworked messages view model: it reaches into state and helpers that are no longer there, so opening a contact no longer refreshes the peer or fills in the profile. Opening a contact should refresh the peer's status and show the loaded profile without erasing name, avatar or about already shown. The spinner should clear whether loading worked or not. While the account is logged in, the contact should be recorded.

Today the loader calls a static presence helper on MessagesViewModel. It merges the fetched profile into the current peer with a named-argument copy. At the end it checks contactsState.state.value == true and then calls a static unread-state helper. The view model now exposes core as a field and peer and refreshing as internal flows. Its conversations flow now means "the core is logged in" instead of mirroring isConnected. So I move the presence refresh to an instance call, gate the final step on conversations.value, and replace the unread update with a call that makes sure the contact exists. I still need to confirm those instance methods exist on the view model with the behaviour I expect.

The merge rule stays the same: each of name, avatar and about comes from the loaded row, or from the current peer when the loaded value is null. The pubkey comes from the loaded row. I build this through the static ProfileRow.copy with explicit arguments. The meaning of its trailing 0 is unclear, so I'll check it doesn't reset any other field. The stored group row only fills an empty peer, and refreshing is cleared after both success and failure. A test should check three things: a null loaded name keeps the current one, refreshing ends false after a failed fetch, and the contact is ensured only when logged in.